The Home fragment calls its menu icon array `icono_canales`, and a comment above the titles lookup says it holds "all the channels". In fact both hold the options of the main menu. The misleading names make the fragment harder to read and maintain. The names and comment should describe what the data really is, and behaviour must not change.

In Home, `onCreateView` loads the titles from `R.array.menu` and the icons from `R.array.menu_iconos` into a field named `icono_canales`. Its comment says it holds the list of all channels. Nothing here is about channels: these are menu entries, and each one pairs a title with its icon by index. The "Canal" map key is also a leftover name, but the adapter's from-keys probably depend on it. Renaming the key means checking the SimpleAdapter mapping and the layout, so I keep it. I only rename the field to `iconos_menu`, which matches `titulo_menu`, and rewrite the comment to say it loads the menu option titles.

The field is private, so the rename stays inside this class. I update the declaration, the `obtainTypedArray` assignment and the `getResourceId` call in the loop. The `otros` fragment uses the same pattern and gets the same new name so the two stay consistent. Behaviour is unchanged. A test only needs to confirm that the menu still shows every title with the icon at the same index.